The test helpers that wait for a dialog only ever look at the latest dialog created. When the app stacks dialogs, for example a reminder under a newer progress or info dialog, a wait for the older one times out even though it is on screen. A second helper in the registration tests works around this with its own loop. Closing a dialog also taps OK on whichever dialog is newest, not the one the test was waiting for. The helpers should find any showing dialog, preferring the newest, and close the one the test waited for.

Today awaitDialog and awaitMessage each poll by settling the driver and then asking ShadowDialog.getLatestDialog(). They test only that one dialog. If the app has put a newer dialog on top of the one a test wants, the wanted dialog can never match, and the helper fails. The failure text also only reports the latest dialog, which hides what else was on screen. RegistrationTest worked around this with its own anyMessage loop over getShownDialogs(). closeDialog() has the same blind spot: it taps BUTTON_POSITIVE on the latest dialog, which may not be the one the test just checked.

I'll make awaitDialog the single polling loop. Each pass it walks getShownDialogs() from the end toward the start, so the newest showing dialog that passes the test wins. It skips dialogs that are not showing. It collects "title / message" for the rest, so a timeout reports everything that was showing on the final pass. awaitMessage then becomes a thin wrapper: it awaits a dialog whose messageOf passes the predicate and answers that message. I'd rather not keep two parallel loops, and anyMessage in RegistrationTest can go, with its caller switching to awaitMessage.

For closing, I'll remember the dialog the last await returned in a static field. closeDialog uses it only if it is still showing and still in getShownDialogs(). Otherwise it falls back to the latest dialog, as before, so callers that close without awaiting keep their old behavior. I'll clear the field on every close, so an earlier wait can't point a later close at the wrong dialog. Shadow state probably resets between tests, and the membership check guards against a dialog left over from another test. The seen list is cleared at the start of each pass, so the error shows the final state rather than a build-up over time.

Widening the search may change timing in other tests. A test that read some state before its dialog became latest may now get through earlier, so M10Test probably needs to read the day buttons before it checks the checked month. A test should show that a wait finds a message sitting under a newer dialog, and that closeDialog then dismisses that dialog and not the one on top.